The background colour picker on the country screen, and its twins on the main and translation screens, is written against single-letter types and members such as d.d.a.h.c_2, builder.a, builder.h, builder.c.t and a callback method named a. Nobody can tell from reading it which dialog it builds, which wheel it uses or which listener gets which event. The picker code should be written against the color-picker library's own readable API, and it should behave exactly as it does today. That way the next person who touches theming can follow it without guesswork.

Today showColorPicker in CountryActivity builds a d.d.a.h.c_2 and sets a title on its field a. It writes the current colour into h[0], calls e(...) with the FLOWER wheel, sets density 16 on c, and adds an e_2 listener to c.t that toasts each colour as it changes. The OK button wraps a d.d.a.h.a in a d.d.a.h.b_2; that listener writes the colour under Paper key "0" and calls applyThemeColor. Cancel leaves the stored theme alone, and the dialog comes from builder.a(). Every one of these names is unclear on its own, and the same pattern is copied in MainActivity and TranslationActivity. So the problem is readability and maintainability, not behaviour.

I'm going to map each member onto its library counterpart. These are ColorPickerDialogBuilder with builder, initialColor, wheelType, colorPickerView and build(); ColorPickerView.WHEEL_TYPE.FLOWER; colorPickerView.colorChangedListeners with OnColorChangedListener.onColorChanged; and ColorPickerClickListener.onClick wrapped in ColorPickerPositiveListener. I could wrap the obscure calls in local helper methods with good names, but that only hides the problem in one file and leaves three screens out of step. Using the com.flask.colorpicker types directly lets every screen share one vocabulary. It also drops the d.d.a.e_2 import, which is no longer needed. The d.a.a.a.c_2 and d.e.b.c.a imports serve billing and ads, so they stay as they are.

The mapping has to be one-to-one or the behaviour drifts. I need to check a few things here. Direct field access to builder, initialColor, colorPickerView and colorChangedListeners must still compile against the library, so those members have to be reachable from the activity; that still needs a look. The title, density 16, the FLOWER wheel, the "ok"/"cancel" labels and key "0" must not change. The listener order in CountryActivity, with the change listener added before the buttons, stays as is. MainActivity and TranslationActivity get the same translation, and TranslationActivity keeps its own flow after saving the colour. Other files that name the old types, such as ThemeColourTest and probably others, need updating as well. The build setup probably also needs the library available under its real package.

The test should pin down that the dialog still holds a ColorPickerView. ThemeColourTest finds the view by class, so it has to search for com.flask.colorpicker.ColorPickerView instead of d.d.a.c_2. It should touch the same swatch and check that confirming writes that colour under "0". It should also check that cancelling leaves the stored value unchanged.